The end-time factory in the booking time-selection flow does not point at the real Compose types. It imports unexplained `v0.z4_2` and `y0.k1_2` and reads the picked time through opaque `g()` and `j()` calls. It should build the end-time event from the actual time picker state, so the code compiles against the real libraries and clearly reads the hour and minute.

Today `TimeValueFactory` holds a `k1_2<z4_2>` that it imports from packages `v0` and `y0`, which are unclear. It builds `LocalTime.of(state.value.g(), state.value.j())` and wraps that in `OnEndTimeSelected`. The sibling start-time factory treats `g()` as hour and `j()` as minute, so I am reading them as the picker's hour and minute. `z4_2` is the material3 `TimePickerState` and `k1_2` is Compose's `MutableState`. I could rename every use to the real type names. Instead I am keeping the short names as import aliases, so the constructor signature and call sites stay as they are. I replace the accessor calls with `hour` and `minute`, which means the conversion behaves as before: seconds are zero, and out-of-range values still throw `DateTimeException`.

The same alias swap goes into `InitialTimeFactory`, `HideSheetAction` and the other holders of `k1_2`. Other places that import `runtime.MutableState` or `flow.FlowCollector` move to the androidx and kotlinx packages too. Any file that still references `v0` or `y0` needs a look. A test should feed a picker state set to a known hour and minute and assert that the `OnEndTimeSelected` event carries exactly that `LocalTime`, which pins the hour and minute order.